The more-games dialog no longer fits the game's main canvas. It still calls GameMain members for a single game state, a font and a menu flag that the canvas now names and splits differently. Closing the dialog should return to the title screen (paint state 0) and draw with the game's font, so the game builds and can be driven headlessly in tests.

Today MoreGamesDialog leaves its screens by calling GameMain.setGameState(0), draws with GameMain.font, and in state 1 clears GameMain.showingMenu on both confirm and back. GameMain now keeps two values, gameState and paintState. The test driver treats the title as gameState 3 with paintState 0, and the dialog is an overlay on the paint side. So every exit from the dialog should call setPaintState(0) and leave gameState alone. The font is now gameFont. The flag that GameMain exposes in place of showingMenu is running, so state 1's confirm and back clear that.

One thing still needs a look before I rely on it. MyMIDlet.destroyApp also clears GameMain.running, so the state-1 exits probably stop the game loop rather than just close a menu. The comment above them says otherwise and needs checking against GameMain. The comment near the top about "game state 0" should also be read as paint state. A test should open the dialog from the title, press back, and assert paintState returns to 0 while gameState stays 3.